On the survey screen, Next on the final question does nothing. The pager simply stays on the last page, so the finish page never appears and the answers are never submitted. Users cannot complete a survey. Next should keep moving forward one page at a time. After the last question it should hide the questionnaire, show the finish page and submit the answers, the same way the other survey screens already behave. The screen's view model should also be created with its saved state available, as the other survey screens' view models are.

Today the Next button in SurveyFragment adds one to `binding.content.pager.currentItem`. The comment there says the pager keeps the index within its item count, and that is exactly the problem. On the last page the increment is clamped away and nothing else happens. Nothing ever hides `layoutQuestionnaire`, shows the finish layout or starts a submission, so the survey has no way to end.

SurveyClickListener already holds the logic I need. It reads the pager's current item and the adapter's item count. It advances while there are pages left. Otherwise it sets `layoutQuestionnaire` to GONE, sets `finishBinding.layoutFinish` to VISIBLE, and launches the submission in the view model's `viewModelScope`. So the submission outlives the click but ends with the view model. I will wire Next to `SurveyClickListener(this, 1)` rather than copy that branch into a Kotlin lambda. The `1` probably selects its forward branch, as opposed to the branch that calls `goToPreviousPage`. For that to compile, the listener has to be able to reach the fragment's binding, `getViewModel()` and a `VERSION_CODE` constant. That means a companion constant and an explicit `getViewModel()` override in place of the `by viewModels()` property. SurveyPagerAdapter also now reads the questions and answers through the fragment's view model, so its getter must resolve. I also need to fix the imports for `SettingsSavedEvent`, SurveyViewModel and `FragmentSurveyBinding`.

For the view model, `by viewModels()` is the fragment library's delegate. I want the creation extras, meaning the saved state, to reach the view-model graph. So I build a `ViewModelLazy` from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, mirroring StartSurveyDialogFragment. In the same spirit I override `getDefaultViewModelProviderFactory` to go through `DelegatingViewModelFactory.forFragment`. A lazily built FragmentComponentManager supplies the activity's graph, and `super`'s factory is the fallback. I still need to check that this does not clash with what `@AndroidEntryPoint` generates for the class.

On edge cases: with no adapter the listener's count stays 0, so `lastItemIndex` is -1 and the finish branch runs at once. That differs from the old increment, which would just have done nothing. Pages before the last must still advance by exactly one. Tests should check four things. Next on a middle page moves one page on. Next on the last page hides the questionnaire, shows the finish layout and triggers the view model's submission. Back is unchanged. The view model is created with a working saved-state handle.